Every view lookup in the activity screens wraps `bindView` (and sometimes `findViewById`) in an explicit cast to the target widget type. This is noisy and repeated everywhere. Lookups should read cleanly and let the assigned variable's type decide the result, with unchanged behaviour.

In `ApplyForHangActivity.initView` I cast each `bindView` result by hand: `edtReson` to `EditTextWithCount`, `llHangReson` to `LinearLayout`, `tvHangReson` to `TextView`, and the commit button to `Button`. Each cast only repeats the declared type of the field or local, and the same pattern runs through the sibling activities. For the casts to be dropped, `bindView` probably has to be, or become, generic so it returns whatever type the assignment expects. That needs a look in `BaseActivity`. The remaining `findViewById` casts elsewhere depend on the framework version's signature.

I simply remove the casts rather than adding typed helper methods per widget. The assignment already carries the type, and the runtime check is the same implicit cast. A wrong id/type pairing still fails with a ClassCastException, now at the assignment. Nothing else in `initView` changes, including `setMaxLength(500)` and the click listener wiring. A test only needs to confirm the screen inflates and the views bind.